Metrics logging should use the account's own metric event logger. Today the client provider wraps it in a new event-logger object on every call, but the metrics code now expects the account's logger itself. The provider should hand that logger back directly so events reach it.

ClientProvider.get() currently builds a fresh EventLogger around loggerFactory.delegate on each call. MetricsLogger memoizes the provider, so only one wrapper is ever built, but it is still a wrapper. The metrics path is moving to cast the provider's result to MetricEventLogger, and a freshly built EventLogger probably fails that cast. Retyping the wrapper would only add an object with no role, so get() should return loggerFactory.delegate unchanged. The account-scoped factory I am adding returns the delegate the same way. Whether the delegate really is a MetricEventLogger still needs a look where LoggerFactory2 is set up.

The class also moves from ObjectProvider to the shared Provider interface that the memoizing helpers and MetricsLogger now take. Provider's default get(), af() and getFlags() call each other in a loop, so this class must keep overriding get(), and it does. I need to check that MetricsLogger's constructor wraps it in the matching memoize helper, and I will fix the class comment to say what the provider now returns. If the delegate is null, the memoized provider keeps returning null and the cast does not fail, so the problem only shows up when a logging call is made. A test should pin that get() returns the same instance as loggerFactory.delegate, that repeated calls give that same object, and that the cast in MetricsLogger succeeds.